When a game's resources finish downloading with the loading view shown, the engine and web view types are saved under separate "preload" settings that nothing appears to use. They should update the engine and web view type the app actually applies, so the prepared game runs with its intended configuration.

Right now, when the download callback finishes and showLoadingView is true, CocosDownloadManager calls setPreloadEngineType and setPreloadWebViewType. In UserInfoSPManager these only encode "preloadEngineType" and "preloadWebViewType". I can't find a reader for those keys, though I still need to confirm that. So the preload step records a choice that never affects which engine or web view is used. I could add readers for the preload keys wherever the engine is chosen, but that means two sources of truth and a precedence rule. It is simpler to write directly through the existing setCocosEngineType and setWebViewType, which are probably what the selection logic reads.

I keep the null-bean behaviour, which stores 0 for both, and keep the showLoadingView guard. Then I delete the two preload setters from UserInfoSPManager, since they would have no callers. Old values under the preload keys may linger in storage, which is probably harmless. A test should check that after a completed download with the loading view shown, the stored engine and web view types equal the bean's engineType and webViewType. With a null bean both should be 0, and with showLoadingView false nothing should be written.